The forging anvil hard-codes its temperature thresholds as bare numbers: 300 for the burn check and the "too cold to hit" check, 900 and 1400 for the clean-hit window, and 20 as the minimum for an item to be accepted as hot metal. The quench barrel separately writes 20 as the cooled temperature. These values are meant to be shared limits, but nothing ties them together, so a tuning change in one place silently disagrees with another. I want the anvil and quench barrel to use the shared temperature thresholds, with gameplay behaviour unchanged.

In ForgingAnvilBlockEntity the interact path burns a bare-handed player for 4.0 damage when the metal is at 300 or more and the held item is not ModItems.TONGS. The hit path refuses anything below 300 with the "too cold" message. A clean hit needs a temperature from 900 up to but not including 1400, and anything outside that earns power / 2 progress. The accept check requires a temperature strictly above 20. The comments already say that the burn threshold and the refusal threshold are the same 300, but the code only keeps them equal by repeating a literal. QuenchBarrelBlockEntity sets quenched items to 20, which is also the floor the anvil compares against.

I route every one of these through named values on TemperatureHelper: WARM_1 for the 300 checks, FORGING_TEMP and OVERHEATED for the window, and ROOM_TEMP for the accept floor and the quench result. I am keeping the logic in the anvil and not adding helper predicates such as "is forgeable". The comparisons are different in kind, with strict versus inclusive bounds and a half-open window, and a plain constant keeps each one readable where it is used. The operators stay exactly as they are: >= WARM_1 for the burn, < WARM_1 for the refusal, >= FORGING_TEMP and < OVERHEATED for the window, and > ROOM_TEMP for accepting an item.

This only holds if the constants in TemperatureHelper really equal 300, 900, 1400 and 20, so I still need to check them there. If they differ, this stops being a refactor. The existing comments keep quoting the numbers, and they will go stale if the constants are ever retuned. Tests should pin the boundaries: 299 versus 300 for the burn and the refusal, 899, 900, 1399 and 1400 for the clean-hit window, and 20 versus 21 for accepting an item. They should also check that quenching leaves an item at ROOM_TEMP, so the anvil no longer accepts it.